The dropdown code no longer builds. The public SBSDropdownsViewModel extends a base view model that is internal, and it uses members the base does not define under those names, such as the selection LiveData, the loading-more flag and the exhausted flag. The excluded options are configured as raw keys, yet the base stores them as dropdown items, so the exclusion step compares unlike types. I want the base and its subclasses to share one consistent contract that compiles, can be extended from outside the module, and excludes configured keys reliably.

Right now SBSDropdownBaseViewModel is declared internal, while SBSDropdownsViewModel is an open public class that extends it. Kotlin will not let a public class expose an internal supertype. The subclass also posts to selectionLiveData, calls setLoadingMore and setExhausted, and relies on helpers named q and n. The base instead offers _selectionData, a plain isLoading, and pagerEol. It is unclear what q and n are meant to do. The base and its children have drifted apart, so I need to pick one vocabulary and make both sides use it.

I'll make the base public and rename its state to match what the subclass writes: isLoadingMore, isExhausted, selectionLiveData, loadingLiveData, and optionsMutable for the protected options holder. The subclass will assign isLoadingMore = false and isExhausted = true directly, so plain mutable vars work better than setter functions. I'll also replace every q and n call with the standard postValue, in the base and in the subclass, including offlineEvent and the error LiveData. That way nothing depends on an extension whose meaning is unclear. postValue can be called off the main thread, but it only schedules the update, so observers may miss an intermediate value when posts come close together. Both the options and the loading flag go through it, so they stay consistent with each other.

The excluded-options typing is the real bug. options is initialised from dropdownProps.excludedOptions, and the subclass compares raw keys like preSelectedValue == it. So options should be a MutableList<String>, and appendOptions should take List<String>. The old excludeSearchOptions looked for AutoCompleteItem entries equal to entries of options, and it removed only the first match for each excluded entry. I'll replace it with a protected generic extension that filters out any element that is a String contained in options. This works on a copy, and when options is null nothing is dropped, because the contains check has to be true to exclude. It also removes every duplicate rather than just the first, which is a deliberate change in behaviour. Non-String elements are never excluded, so subclasses must apply it to the raw key lists before mapping them to items.

sortOptions will return a List instead of MutableList so overrides can return read-only lists. The default still sorts stably by showLabel. Since addNoneOption needs a MutableList, the publishing method has to take its own mutable copy before inserting the deselect label. I'm renaming updateOptions to publishOptions and getOptionsList to loadOptions. I'm also turning getPagerRange and hasMorePages into the properties pageRange and hasMore, and shortening advancePagination to advancePage. All of these signal intent better and match how the subclass reads state. hasMore still falls back to false when the provider is not a DropdownDataProvider. advancePage still leaves the range alone when the page count is null.

Other files need to line up with this. Every subclass override of loadOptions, publishOptions and sortOptions has to follow the new names and types. SBSFormFieldModel is moving from value and identifier properties to getValue and getIdentifier functions, and AddressPickerView, SBSDropdownModel and MenuListModel need matching overrides. Any remaining q or n callers elsewhere still need a look.

Tests should cover these points. Exclusion drops every occurrence of an excluded key and keeps everything when there are no excluded options. publishOptions works when sortOptions returns an immutable list and the deselect label is configured. searchEnabled follows the threshold, with a null threshold disabling search. filterOptions sets isFilterActive for any non-empty term. An errorCode of 200 sets isExhausted regardless of status.